The sign-up screen's country code picker action, and other navigation helpers, build their navigation argument bundles through HomeDataMapper.bundleOf, a data-mapper class. That helper is the wrong dependency for building a Bundle. These call sites should use the standard AndroidX bundle builder instead, with the same arguments and navigation behavior.

OpenCountryCodePickerAction puts a single Pair into the arguments: the key from R.string.arg_country_picker mapped to CountryCodePickerType.COUNTRY_CODE. It turns that into a Bundle with HomeDataMapper.bundleOf and then calls navController.navigate to actionSignUpFragmentToCountryCodeFragment with null nav options. The problem is the dependency. A mapper in app.mapper has no business providing Bundle construction for a view action. AndroidX core already offers BundleKt.bundleOf, which takes an array of Pairs and can be called from Java. Writing our own local helper would only duplicate it. So I import androidx.core.os.BundleKt, call BundleKt.bundleOf(pairs), and drop the HomeDataMapper import.

The enum value has to go into the Bundle as a Serializable under the same key, so the country code fragment can still read it. I should check what HomeDataMapper.bundleOf did so I know the two produce the same Bundle. The same swap is needed in TermsConditionsSpan, PrivacyPolicySpan and NavigateToSignInAction. After that I need to look at whether HomeDataMapper.bundleOf has any callers left. A test should confirm that the navigate call gets a Bundle holding the picker key with COUNTRY_CODE.